The inline-playback test for the VOD movie checks the stream URL and the playback mode, but not the layout of the inline controls. If the title, parental rating, play/pause button, current position, seek bar or total length ever overlap, nothing catches it. The test should fail when any of these controls share a spot.

Today, the test checks the media session's debug info for the HLS URL and then asserts that the fragment is in MobilePlaybackFragment.PlaybackMode.INLINE. It then goes straight to the Nielsen logging and host checks. The inline controls are never looked at, so a layout change that stacks the title over the rating, or the position text over the seek bar, would pass unnoticed. The natural spot for the check is right after the INLINE assertion, because that is when fragment.inlineControls is the visible control set.

I plan to call JobTestSupport.assertApart and pass it all six views together: headerTextView1, parentalRating, playPauseBtn, seekbarCurrentText, seekBar and seekbarTotalText. Passing them in one call should check every pair, rather than only neighbours. I still need to confirm that assertApart takes a variable number of views and compares each pair. I also need to see how it treats a view that is gone or has zero size, since the parental rating may not show for every movie.